The player component wiring still refers to the old ad and cast module classes and their factories by their generic "extension" and "plugin" names. Those classes now have names that say what they provide: an ad view group holder, cast playback control and the cast session lifecycle. A few other factories have also had their creation methods renamed. Until the wiring is updated it does not build. I want the component to be assembled exactly as before, with the same providers, the same scoping and the same initialization order, but against the current class and method names.

Right now `PlayerComponents` builds `PlayerComponentImpl` from a fresh `AndroidModule`, `ExtensionModule` and `PluginModule`, plus the caller's context, configs and dependencies. The factory's comment stresses that callers cannot supply the modules themselves. `initProviders` then assigns every provider in order, mostly wrapped in `DoubleCheck.provider`. From the extension module it makes `extensionProvider`. From the plugin module it makes `clientProvider`, `pluginProvider` and `pluginSourceProvider`. The VR chain starts from `VrRenderFactory.create()`, which feeds `VrRendererFactory.create(...)`. `holderProvider` and `playerViewProvider` come from `HolderProvider.createHolder` and `PlayerViewFactory.create`.

None of this is wrong in behaviour. The references are simply stale. The module types are now `AdViewModule` and `CastSessionModule`. The factories that read them are `AdViewGroupHolderFactory`, `CastPlaybackControlFactory` and `CastSessionLifecycleFactory`. `HolderProvider` and `PlayerViewFactory` now expose `of(...)` instead of `createHolder` and `create`, and the VR render factory in `app.modules` is now called `VrRendererFactory`. The arguments each factory takes look unchanged, so this is a rename at every call site, not a rewiring.

The VR rename is the one spot that needs thought. The file already imports an unqualified `VrRendererFactory` from elsewhere for `vrRendererFactoryProvider`. Importing `app.modules.VrRendererFactory` as well would clash, and Java has no import aliasing. I drop the old `app.modules.VrRenderFactory` import and write `app.modules.VrRendererFactory.create()` fully qualified on the `vrRenderProvider` line. I leave the other `VrRendererFactory` as it is, so the line that reads `vrRenderProvider` keeps its current form.

I considered renaming the `extensionModule` and `pluginModule` parameters and the `extensionProvider`, `pluginProvider` and `pluginSourceProvider` fields to match the new types. I'm holding back on that. The fields are probably read by child graphs and getters further down the file. Renaming them here would widen the change and make it harder to see that only references moved. The mismatch between field and type names is cosmetic and can follow separately. `ClientFactory.create(pluginModule)` needs no change beyond receiving the new module type. Whether `ClientFactory` itself accepts `CastSessionModule` still needs a look.

Ordering is the main hazard. The Javadoc on `initProviders` warns that moving a line above the one that assigns a provider it reads would pass null into that factory. The comment before the top-level player says every provider it takes must be assigned first. So each renamed line keeps its exact position. In particular, `vrRenderProvider` is still assigned before `vrRendererFactoryProvider`, and that is still before `viewRendererProvider`. All three cast-related providers are still assigned before the player is assembled. The constructor and `initProviders` signatures change in step, and the builder now passes `new AdViewModule()` and `new CastSessionModule()`.

For tests, the main thing to pin down is that the component builds from a context and configs and that its getters still return working objects. The ad view holder and the cast control and lifecycle objects should resolve without null dependencies. Scoped providers should still return the same instance on repeated access, which confirms `DoubleCheck` wrapping survived. A check that the VR view renderer resolves would also cover the qualified `app.modules` factory being the one feeding the renderer chain.